In MediaStoreScanner, the parameter that holds the segments of a file's relative path is named relativeFilePaths. That reads as a list of several file paths, and it sits right next to relativeFilePath, which is confusing. The name should say what the list really holds, so the folder-counting logic is easier to follow.

This method takes both relativeFilePath, a single string, and relativeFilePaths, a list. The list is used only as the split segments of one path. Its size is checked against two: fewer than two returns early, and exactly two marks the entry as a folder. Its first element is taken as dirName. So the plural "paths" misdescribes it, and the name differs from its sibling by one letter, which invites mixing them up. I will rename it to pathSegments. The existing comment already speaks of "path segments", so the new name matches the wording readers see beside it. I won't fold the split into the method or change the conditions.

Behaviour stays identical: the same size checks, the same first-element lookup, the same relativeDir calculation. If the callers pass the argument by name, they will need updating, and I should also search for other uses of the old name. Existing tests on folder and path totals should pass unchanged. No new test is needed beyond confirming they still do.